The key validation task now hands its outcome to the screen as a license-specific result type, but the screen's result handler still expects the old generic task result. The cast in the handler no longer matches what arrives, so the post-validation dialogs would break. The handler should accept what the validation task produces.

ValidationResultHandler overrides handle(Object) and casts its argument to TaskResult before calling handleResult. That method reads isRegisteredWithUser and getConfirmMessage to decide whether to ask before validating an already-registered key again. KeyValidationTask now builds and returns a LicenseCheckResult from loadResult, and onTaskResult takes one. If that object reaches this handler, the TaskResult cast would throw. I retype handleResult and the cast in handle to LicenseCheckResult and swap the import.

I could have kept the generic type and converted at the boundary. But then two result types would describe one outcome, and the confirm flag and message would have to be copied over. Typing the handler to match its producer is simpler. LicenseCheckResult must still offer isRegisteredWithUser and getConfirmMessage with the same meaning, and I need to check that. Other handlers or callers that still pass TaskResult probably need the same update. A test should push a LicenseCheckResult through handle and confirm that the confirmation branch runs when the registered-with-user flag is set and is skipped otherwise.